The leaderboard sorting helpers no longer compile. The shared sort type (now `ColumnSort`, replacing `LeaderboardSort`) exposes its selected key as `field` and its ascending/descending flag as `order`. The player sorting code still reads the old accessors. It should read the new ones, and every column ordering should behave exactly as it does today.

In this file, `sortLeaderboard` on `List<PlayerModel>` switches on `sort.column` to pick a key for each handled `ColumnSort.ColumnKey`. `NONE` returns the same list instance. Any other unhandled key throws an `IllegalStateException` whose message interpolates the key. The private `sortByKey` helper reads `sort.direction` to choose between `sortedBy` and `sortedByDescending`. The accessors on the sort model are now `field` and `order`, so both reads fail, and so does the key in the exception message.

I am doing a plain rename at each use site. I am not adding compatibility properties on the model, because callers elsewhere (the match list sorting, the entry list fragment and header, the view models) are moving to the same names. I keep the `NONE` identity return and the error text apart from the interpolated key. The `SortDirection.ASCENDING` comparison stays as it is.

Other files that still read `column` or `direction` probably need the same update. A test should check, for one column, that ascending and descending both come out in the right order. It should also check that `NONE` returns the identical instance and that a disallowed key still throws.